When I pick a time exactly 15 minutes after the current minute in the arrange-time picker, it is usually rejected with the "must be 15 minutes later" prompt. The picker only offers minutes, so a choice 15 minutes ahead by the clock should be accepted.

The listener builds selectedTimeStr from year, month, day, hour and minute only, and parses it with TextFormatUtil.parseTimeMillis. So selectTime probably lands on a whole minute. It is then compared against System.currentTimeMillis(), which carries the current seconds and milliseconds. If it is hh:mm:20 now and the user picks hh:mm+15, the gap is 15 minutes minus 20 seconds. That is below 15 * 60 * 1000, so the prompt appears and the value stays unchanged. Only a pick made at exactly zero seconds and zero milliseconds passes.

I'll round the current time down to the start of its minute with now - now % (60 * 1000) before subtracting. I won't lower the threshold to something like 14 minutes, because that would also accept picks made at the very start of a minute that are really under 15 minutes away. The modulo works on epoch milliseconds, and whole-minute zone offsets probably don't affect it.

A test should fix "now" at some seconds past a minute. Picking 15 minutes ahead must be accepted, and picking 14 minutes ahead must still show the prompt.